The comment-reply screen in the comments code is hard to read because several names say nothing about what they hold. The avatar display options are called options3, and the method that puts the reply count in the action bar is setBra. onCreate's bundle parameter has a non-standard name. A local named total inside the like/unlike click handlers shadows the field that holds the reply count. The JSON of a fetched comment is held in a variable named account. The reply-target parameter is named userName. I want these renamed to say what they mean, with no change in behaviour, so the file is easier to maintain and review.

The activity loads a parent comment and its replies. The handler's case 1 calls setTitleDetail, which builds display options and loads the author's avatar through ImageLoader, then fills in the name, content and like count. Case 2 calls setBra, which sets the action bar title to the reply count followed by "条回复". The options field used for the avatar is called options3, although it is the only options object in view and it only affects the avatar image. It falls back to R.drawable.default_header1 on an empty or failed URI.

These names cause real confusion. The worst is the local total in the do-like and cancel-like click listeners. The class also uses total for the reply count shown by setBra. So a reader looking at tv_like_count.setText(total+"") can easily think the reply count is being written into the like label. Behaviour is correct today, because the local shadows the field inside the anonymous class, but that only holds while the shadowing stays. I want to rename the local to likeCount in both listeners. That removes the shadowing and makes the increment, and the guarded decrement that only happens when the count is above zero, plainly about likes.

For the rest I pick names that state the role. options3 becomes avatarOptions. setBra becomes setReplyCountTitle, and handler case 2 must call it by that name. In the getCommentDetail fetch, the string named account is really the comment serialized to JSON before it goes through JsonUtils.toBean, so commentJson fits. onCreate's parameter becomes savedInstanceState, the usual Android name, and it is passed through to super unchanged. In reComments, the second parameter is only used to build the hint "回复" plus the name. replyToName says whose comment is being answered, which userName does not.

I considered deeper restructuring, such as merging the two like listeners or building the options once instead of on every setTitleDetail call. I'm leaving that alone: this pass should be rename-only so it can be reviewed as free of behaviour change. I'm also not touching the sibling activity's logic. I do want its reComments parameter and its focus-listener boolean named the same way, so the two comment screens read alike. Related renames in the startup and about screens belong to the same cleanup but don't affect this file.

Edge cases are limited because nothing semantic moves. I need to check that every use of options3 in the file is updated. The displayImage call in setTitleDetail is the one I know about. I also need to check that nothing outside the class calls setBra. It is private, so probably nothing does. reComments is public and is probably called from an adapter. Renaming a parameter does not affect callers, so that is fine. Renaming the local total must not touch the field total read by setReplyCountTitle.

A test here should confirm that behaviour is unchanged. After handler message 2, the action bar shows the reply count with the "条回复" suffix. Tapping like raises the like label by one. Tapping cancel-like lowers it by one, but never below zero. reComments sets the hint to "回复" followed by the given name and records the parent id. Above all, the like label must never show the reply count, which is the mix-up the old shadowed name invited.